Popup dialogs like QuickChargeDialog, ChargeHelper, AddCategoryDialog and AudioTimerDialog extend BaseDialog2, while the framework's dialog package also has BaseDialog. Having two parallel bases is confusing. All of these dialogs should share the one BaseDialog base so behaviour stays consistent.

QuickChargeDialog imports framework.widget.dialog.BaseDialog2 and extends it, as do many sibling popups such as ActionMenuDialog, BottomListDialog, MoveToGroupDialog and PhoneBindDialog. The plan is to point every one of them at BaseDialog in the same package. This is not a local tweak to one class, because keeping some dialogs on BaseDialog2 would leave the split in place. For QuickChargeDialog the work is just the import and the extends clause. Its constructor, its balance and price handling, and its expectation of a BaseActivity context stay as they are.

What I still need to check is whether BaseDialog provides every constructor signature and overridable hook these subclasses call. If any member that BaseDialog2 had is missing, the affected subclass will fail to compile or will quietly stop overriding. Other dialogs that are not listed here also need to move, and I have to decide afterwards whether BaseDialog2 can be deleted. A sensible check is to open each dialog, QuickChargeDialog among them, and confirm that it shows, lays out and dismisses the same way as before.